LoginAvailability builds its availability stream on types that are hard to read: a subject made with a_2.x0, exposed as p_2, and written through d. This is the same as the other stores being moved in this effort. It should expose a standard RxJava 3 Observable, backed by a behavior-style subject, so callers can read and use it directly. Behaviour stays the same.

Today LoginAvailability creates its subject with a_2.x0<Availability>(), exposes it as p_2<Availability>, and seeds it once in init by calling d. It emits AVAILABLE when preferences contain both Entry.EMAIL and Entry.PASSWORD, and UNAVAILABLE otherwise. The names are unclear. In the related stores the same trio maps cleanly onto BehaviorSubject.create, Observable and onNext. So I swap in those RxJava 3 types here and replace the cw and ev imports with io.reactivex.rxjava3. I am not changing the seeding condition, and I am not making the stream re-evaluate credentials later. The doc comment already says it reflects only what is stored at construction.

Callers of availability typed against p_2 probably need their imports or types updated to Observable. That still needs a look across the project. The same goes for any RxJava 2 io.reactivex usage mixed in nearby. A test should build LoginAvailability with both entries stored, and then with only one of them stored. It should check that a late subscriber immediately gets AVAILABLE in the first case and UNAVAILABLE in the second.